The chat room API interface declares its suspend-style fetch with a continuation type named CoroutineContinuation. That type is not the one Kotlin's coroutine machinery and Retrofit expect. Switch it to the standard Kotlin continuation so the interface compiles and Retrofit can call it as a suspend endpoint.

ChatRoomApi has one method, fetchChatRooms. It takes the room_list query string and a trailing continuation parameter, returns Object, and is meant to resolve to a NetworkResponse of a List of QuoteState with an ErrorMessage error type. That is the JVM shape of a Kotlin suspend function. The last parameter, though, is typed CoroutineContinuation, which is not kotlin.coroutines.Continuation, and the file has no import for it. Retrofit only treats a method as suspend when its final parameter is a real Continuation. Otherwise, if the type resolves at all, the call adapter would not see it as a coroutine call. The same mismatch probably breaks compilation against callers written in Kotlin.

The right fix is to type the parameter as kotlin.coroutines.Continuation and add the import. I keep the contravariant wildcard, since that is the signature Kotlin emits. MessageDao_Impl in this same set already uses kotlin.coroutines.Continuation, which supports this choice over defining a local alias type. Any other interface that still refers to CoroutineContinuation needs a look. A test should call fetchChatRooms from a coroutine through a Retrofit instance and check that a success decodes into the list.